Several UI tests repeat the same steps inline. Each one opens the "Paper crane" guide from the list, taps "Start guide", and then swipes the steps pager page by page, with the Compose calls copied from test to test. The copies have started to drift: some tap the last card with the name and others tap the only match. I want a single shared way to start a guide and turn the page, so the tests stay consistent and short.

Right now ReviewPromptTest, ResumeGuideTest, EndGuideScreenTest and StepsScreenTest each log in, wait for "Paper crane", click it with onNodeWithText, wait for "Start guide" and click that. They advance pages by swiping left on the first root node. Most of them follow the swipe with waitForIdle, but StepsScreenTest and the last swipe in ReviewPromptTest skip it. AnalyticsJobTest and AskQuestionJobTest already use onAllNodesWithText(...).onLast(), probably because the name can appear more than once on the screen. The right place for this is RunningApp, which already holds logIn and waitForText and owns the ComposeTestRule. I'll add a helper that opens a guide and one that moves to the next page. Opening should take the last matching card, because that form tolerates duplicate matches where the single-node lookup would not. The page turn should always wait for idle, which makes StepsScreenTest's swipes and ReviewPromptTest's last swipe consistent with the rest.

After that, each test drops its unused imports (isRoot, swipeLeft, performTouchInput, onNodeWithText and the others where they are no longer used), and RunningApp picks up isRoot and swipeLeft. The assertions stay as they are. The tests themselves are what pin this down: the page counts before "Upload photo", "The square from step one" and "Well done!" must still line up with one swipe per call.